The share-question click listener stores the question text and the answer letter in locals named `s` and `i`. The names say nothing about what they hold, and `i` reads like a loop counter. They should have descriptive names so the share logic is easier to read and maintain, with no change to behaviour.

In the click handler, I take the question shown at `displayedIndex` and turn literal backslash-n sequences into line breaks. That result goes into `s`, which I append after the "प्रश्न:- " label. Then I read that item's answer letter into `i` and switch on it to pick the matching option text. The names are unclear. `i` is especially misleading, because it holds a String letter rather than an index. I'll rename them to `question` and `answerLetter` and update the append and the switch to match. A bigger restructuring is tempting, for example pulling the repeated `questions.get(displayedIndex)` into one local, but I'll keep this a pure rename to match the renames going in across the other classes.

Only this method uses the two locals, so nothing else needs updating. The switch cases on "a" and the rest stay as they are. The shared text should come out identical, so a test only needs to check that, for a known question and answer letter, the shared string is unchanged, including the newline handling and the chosen option text.